ActivityInjector's injection methods don't line up with the component interface they implement. injectVideoOptionsSheet and injectVideoPodCommentDialog take no dialog instance, and the audio-options method is a generic inject overload. The generated wiring needs one clearly named, typed injection method per screen, so the overrides must match it.

Right now ActivityInjector overrides injectVideoOptionsSheet() and injectVideoPodCommentDialog() with no parameters and empty bodies. It also overrides inject(AudioOptionsFragment), which sets audioOptionsFragment.cacheRepository from this.component.cacheRepository.get(). The base component's entry points probably now declare typed, per-screen methods, so these @Override declarations no longer match: the two dialog methods need their instance passed in, and the audio one needs a distinct name instead of an overloaded inject. I'll change only the signatures. The dialog bodies stay empty because those dialogs probably have no injected fields, and the audio body keeps its single cacheRepository assignment.

I'm renaming rather than adding new overloads next to the old ones, because @Override forces the names and parameters to match the supertype exactly. Every caller of inject(AudioOptionsFragment) and of the no-arg dialog methods still needs a look so it can be moved to the new names. A test should check that AudioOptionsFragment still ends up with the component's cacheRepository after injection.